The media details screen no longer lines up with the stage-buttons view it configures. Its resume, destroy and retained-state code still uses old member names, old manager types and old listener registration calls, so the screen does not build and the download and playback controls cannot be wired. The screen should set up the stage buttons through the names and types the view and the download file manager now have. The behaviour must stay the same: the same views, listeners, manager selection, stage refresh and dialog handling, with each listener added on resume removed again on destroy.

On resume, the screen takes its stage-buttons view and wires everything directly. It sets the player database, media and activation info, checks whether the media id is in the content list, and attaches the download and import service connections. It looks up every view by id, installs the click listeners and the download button handler, and sets up the auto-download checkbox. It picks a list manager from the manager type, registers listeners on the download file manager, and refreshes the stage. The trouble is that almost every member it touches has been renamed or retyped on the stage-buttons side. The view now has streamingSession, isQueued, detailsHolder, importCallback, downloadListener, downloadItem, watchButton, actionButton, spinner, stateHelper, watchedCheckBox, helper, stateCode and fallbackContentManager. The screen still uses playerDatabase, isListed, downloadServiceConnection, playButton, streamButton, downloadHandler and so on, so none of it compiles.

A few of the changes are more than renames. The download button handler is held as a DownloadButtonListener, not a MediaObjectManager. Its dialog field is called dialog, and the back-reference I clear in the retained-state method is context, so both the save path and the dismiss path have to use those names. The fallback content manager is a MediaObjectManager, so the local list manager has to take that type. Case 1 now comes from MediaListManager.getInstance() rather than PlaybackControl. The stage refresh entry point is refreshControls, taking a MediaStatus, so the StageUpdate import goes away. The content list lookup becomes ContentListTask.getInstance(PlaybackControl.class), the release channel comes from the activation's getConfig(), and the storage helper comes from StorageListener.createTaskRunner.

I could reduce this coupling by moving the whole wiring block into a method on the stage buttons, which the many static accessors being added there also hint at. For now I am keeping the wiring in the screen and only correcting names and types, so the ordering and the behaviour stay exactly as they are. The resume path also writes a handful of state fields onto the view: the S5 channel flag, activation info, connectivity, and download and import status, and it reads the dialog-showing flag. Those have to exist as public members on the stage buttons. onResume also becomes public, probably because the base activity declares it public now, as another screen doing the same thing suggests.

Registration has to stay paired. On the download file manager, the download handler goes through addNotificationHandler, the import poller through addCallback, and the status listener through addContent. onDestroy has to use removeNotificationHandler, removeCallback and removeContent with the same objects. It also has to clear both service-connection listeners and remove downloadListener from the network manager. If any of these pairs goes out of step, a destroyed screen stays reachable.

Edge cases to keep intact. The checkbox listener is attached only after setChecked, so restoring the stored value does not fire a toggle. The cancel button starts hidden and disabled. The primary media file falls back to the first entry when there is no primary. An unknown manager type with a null allContentManager only logs an error. refreshControls runs last, because it reads everything wired before it. The dialog reopens only when the flag is set and the handler is non-null.

A test should resume the screen with each manager type and check which manager ends up in fallbackContentManager. It should check that every listener registered on resume is removed on destroy, and that resuming does not flip the auto-download setting. It should also check that a retained state with the dialog showing reports it and leaves the handler's dialog and context cleared.